The station model is named MediaItemRecord across the player, settings, library and tests. That name says nothing about what the data is, so code that stores, looks up or reports the current or last station is harder to read. It should be named as a station everywhere, and the JSON it reads and writes should stay the same.

Right now StationLookup decodes the "ru.evnotec.extra.STATION" extra from MediaMetadata into a MediaItemRecord. StationCallback hands a MediaItemRecord to its listeners, and ReminderKey keeps an optional one. The same type also runs through SettingsRepository's last-station flow and save/read, LibraryRepository.findStation, the service's helpers, NowPlayingReporter, CaptureDataSource's pending track, and the tests. The class holds a station's id, title and streams, so calling it a station describes it better.

I am renaming the type to Station in every place, not adding a typealias. An alias would keep both names alive, and the queue loader already has its own alias, LibraryEntry. That alias only needs to point at Station. The renamed type has to keep its serializer, and the class keeps its fields, so JSON already saved under LastStationKey or carried in extras should still decode. The serializer test and LibraryRepositoryTest should construct and decode the type under its new name. The serializer test should still decode a station and its streams with their defaults from the same JSON text. That pins down that the stored format has not moved.